When the TIFF image viewer is handed a file that has a .tif name but is not really a TIFF (a PDF, for example), it should not sit on an empty screen or crash. It should tell the user "无法打开图片" in a toast and close. This needs a test so the behaviour holds for mislabelled scans and does not quietly regress.

The viewer test class has one test so far. It writes a real TIFF with ImageIO, opens TiffImageViewer on it through an Intent with the file's Uri and a "sourceFile" extra, and checks the size and pixels of the bitmap shown. Nothing covers the failure path. Scanned files often carry a .tif extension while holding something else. The case I want covered is a file whose name looks right but whose bytes do not decode. The viewer should probably not trust the extension. Whether decoding returns nothing or throws, it should end the same way: a toast with the fixed text "无法打开图片", then finish(). I still need to confirm that the activity reaches that point on both kinds of failure.

For the test I write "%PDF-1.4 not a tiff" into a file named scan2.tif in the cache directory using Files.write. I launch the activity exactly as the existing test does, with setup(). Then I assert two things: ShadowToast.getTextOfLatestToast() equals that message, and isFinishing() is true. Checking both matters, because a toast alone would still leave the user on a broken screen. This needs imports for assertTrue, java.nio.file.Files and ShadowToast. The existing success test stays as it is.